The patient-editing model contract no longer matches what the backend expects. The backend wants an ID-card number, not an age. It creates a new patient from a hospital number (住院号), not an IM name. Its edit call takes a different set of fields in a different order. The model needs to follow the new API so that patient creation and editing work again.

EditPatientMode currently has AddPatient take doctorId, realName, sex, age and tel. AddNewPatient takes an IM name. EditPatient takes patientId, realName, sex, age, tel and then doctorId last. The backend contract has changed in several ways. Patients are now identified by ID-card number (身份证号) instead of age, and quick creation keys off a hospital number. The edit call also wants its fields in this order: doctorId, patientId, tel, realName, idCard, sex. Other model and presenter interfaces across the module are being realigned to the new API at the same time, so this file is one part of a wider migration.

I will replace age with idCard in AddPatient and rename the AddNewPatient argument to zhuYuanHao. I will reorder EditPatient's parameters to match the request order and update the Javadoc to describe the new order. Every parameter except the listener is a String, so the compiler will not catch a caller that passes arguments in the old order. The implementing class and its callers probably need a careful check for that. A test should confirm that each argument reaches the request under the correct field name, especially idCard and the moved tel and doctorId.